In the tools screen, system back and the top bar back arrow each carry their own copy of the "leave the tool" logic: lock the hidden vault if it is unlocked, then return to the dashboard. The two copies can drift apart and leave the vault unlocked on one path. Both exits should share one behavior.

In ToolsScreen the BackHandler, enabled while selectedTool is non-null, calls onLockVault when the selected tool is ToolTab.HIDDEN and hiddenState.isUnlocked, then sets selectedTool to null. The CategoryTab onClick for the top bar arrow repeats the same block inline. The comment already says the arrow "does the same", but nothing enforces that. If someone later edits one copy, for example adding another cleanup step, the other path could silently stop locking the vault.

I'll hoist the block into a single lambda, leaveTool, declared in the composable. I'll pass it as BackHandler's onBack and as CategoryTab's onClick. That is lighter than a private function, because the block reads selectedTool and hiddenState and writes selectedTool, all locals of this composable. Since the lambda reads them when it runs, it still sees current values after recomposition. A test should check that both system back and the arrow lock an unlocked hidden vault and clear the selection, and that neither locks anything from other tools.